When the create-question screen opens, the soft keyboard is requested for the title field from a background timer thread. Because that code touches views and the input method from outside the UI thread, it can misbehave or crash. The delayed keyboard request should instead run on the main thread.

Right now, after focusing mEtQuestionTittle, the activity creates a java.util.Timer and schedules a TimerTask. That task gets the InputMethodManager and asks it to show the keyboard for the edit field. The TimerTask runs on the Timer's own worker thread, so it works with the view and the input method off the UI thread. A new Timer is also created each time, and its thread is never cancelled. The class already has mHandler, which I take to be bound to the main looper; that needs a quick check. Posting a delayed Runnable through it keeps the same wait before the request and moves the work onto the UI thread, with no extra thread.

The Timer and TimerTask imports then become unused, so they go. The run body and the delay value can stay as they are. One edge case: if the activity finishes before the delay ends, the Runnable still fires. Removing pending callbacks in onDestroy is worth checking. A test should confirm the keyboard request runs on the main looper after the delay and that the title field has focus when it does.